A profile that has no cover image does not display properly. In the profile list and in the full-size picture view, a missing cover should just show the default placeholder, as any other image load does. A test should cover this using the "Video Calls" fixture data.

Today, `DashMessagingAdapter` and `Full_Screen` both replace a null cover with an empty string before handing it to Picasso. Picasso probably rejects an empty path rather than falling back to the placeholder, while a null load simply shows the placeholder. So the fix is to pass the value through unchanged, and to correct the comment in `Full_Screen`. To test this, the stub data needs a profile without a cover. Today every record in videos.json has one, and `startAllVideoCalls` only rewrites `category_id` to "1".

In `startAllVideoCalls` I remove the `cover_img` field from the record whose `id` is "2", which should be list row 1. I use a single `replaceFirst` whose `[^}]*` keeps the match inside that one object. This depends on `cover_img` following `id` and having a trailing comma. Because the pattern starts with the quote before `id`, no other key ending in `id` with value "2" can match first.

The test's `assertNull` on row 1 guards these assumptions. It should check that only row 1 keeps the placeholder in the list, and that the full-size view of that profile shows it too. The server is cached across tests, so other users of this fixture still need a look. I also update the Javadoc.